When SDP is filtered down to the preferred codecs, the wrong lines get kept or dropped. A payload number can be taken as preferred just because its digits appear at the end of another entry in the list. Stripping a non-preferred payload can also remove unrelated lines that happen to contain ":<number>" followed by whitespace. Only the codec attribute lines of truly unwanted payloads should go, so that the negotiated SDP stays valid.

Today each rtpmap payload number is checked with preferredCodecNumbers.contains(payloadNumber+" "). The list is space-terminated, so that only guards the right edge. A payload "1" matches inside "101 ", and "11" matches inside "111 ". A codec that should be stripped is then kept. The cleanup pattern ".*.:"+payloadNumber+"\\s.*" is just as loose. Any line with a colon before that number and then whitespace matches, including connection, candidate or other attribute lines. Lines ending in "\r\n" among the matches are removed, which can corrupt the SDP.

I'll guard both sides by prefixing a space to the list and searching for " "+payloadNumber+" ". That is the smallest fix and fits the existing space-separated format, so there is no need to split into a set. For the removal, I'll anchor the pattern to "a=" followed by rtpmap, fmtp or rtcp-fb, then ":"+payloadNumber and whitespace. The comment has to be updated too. Tests should cover three things. Payload 1 is removed when only 101 is preferred. Payload 111 is kept when it is preferred. A non-codec line containing ":1 " survives.